CircleRelativeLayout draws its own filled circle from a custom circleColor attribute, but anything else it paints is still a full rectangle. A normal android:background shows as a rectangle, and children, ripples or drawables can spill past the round edge. The layout should appear as a true circle, with the standard background and children confined to the largest centred circle. Callers of setColor should see the same look as before.

Right now the layout reads R.styleable.CircleRelativeLayout_circleColor, which defaults to Color.GRAY, into a Paint. It calls setWillNotDraw(false) and, in onDraw, paints a circle before super.onDraw. That circle is just an extra layer. The view's own background is drawn in full, and children are not clipped at all. To get a round view I would have to leave android:background unset and rely on a private attribute. The cleaner model is to clip the whole draw pass. I will override draw(Canvas) rather than onDraw. draw covers the background, onDraw and dispatchDraw, so everything stays inside the circle. I will build a Path with addCircle at the centre, radius min(width, height)/2, and wrap super.draw between save and clipPath and restore. The path is rebuilt on each draw so size changes are handled. setColor then simply becomes setBackgroundColor.

The custom attribute and its Paint go away. Any XML that uses app:circleColor probably needs to move to android:background, and the styleable declaration in attrs probably needs removing too; both still need a look. A view with no background now draws nothing rather than a gray disc. clipPath is not anti-aliased, so edges may look slightly jagged. A test should check that the corners stay transparent and the centre takes the background colour, including for non-square sizes.